Several Robolectric job tests each carry their own private copy of the same little routine: measure a RecyclerView, lay it out at 1080 by 100000, and return the item view at an adapter position. Some inline it, and one copy uses a 10000 height instead. This duplication invites drift and makes every new list test repeat boilerplate. I want one shared, consistently behaving way for tests to get a laid-out row, and the existing tests (notifications, infant information, school bus, attendance, main, profile) using it, with no change in what they assert.

Today NotificationMessageActivityTest has a private static row(RecyclerView, int) that calls measure(0, 0), then layout(0, 0, 1080, 100000), then returns findViewHolderForAdapterPosition(position).itemView. Its title and text helpers, the paging wait loop and the click that opens NoticeExamineActivity all go through it. The same body appears privately in InfantInformationActivityTest and YuanZhangXiaoCheActivityTest, package-wide in AttendanceTesting, and inlined in SchoolBusAttendanceActivityTest, MainActivityTest and MyInformationActivityTest. The MyInformation copy lays out only 10000 tall.

SchoolSession is already the shared helper that every job test uses for login and for await on the main looper, so that is the natural home for a public static row. I prefer it over promoting AttendanceTesting's version, because that class is package-private and scoped to attendance. Here I drop the private method and call SchoolSession.row everywhere, including inside the await lambda. The text helper casts the row itself to TextView, and that keeps working because it still gets the item view. YuanZhangXiaoCheActivityTest has its own public row(activity, position) overload that returned a string, so it has to qualify the call explicitly, because an unqualified row there would not compile. SchoolSession needs imports for RecyclerView and View, and its class comment should mention that it now lays out lists.

Edge cases: MyInformation moves from 10000 to 100000 height, which only allows more rows to bind and does not change its position-1 check. A position that isn't bound still throws a NullPointerException, as it did before, and inside await that surfaces the same way as it did. No new test is needed. The existing assertions on titles, row text and started intents should pass unchanged, and that is what confirms behaviour is preserved.